In the transcript course name changer, if the user asks for a transcript backup and that backup fails with an SQL error, the rename still runs on unprotected data. The only sign of the failure is a console line. The rename should stop with a visible error saying nothing was changed. Separately, saving the settings file crashes when the file cannot be created, and it should not.

Today the action handler asks yes/no and calls backupTranscriptFile when the answer is yes. It then resets the cursor and starts chgThread no matter how the backup went. Inside backupTranscriptFile the SQLException catch only prints to stdout and returns, so the caller can't tell a failure from a success. I'll add a boolean field, backupFailed, that the handler clears before the optional backup. The catch sets it and shows an error dialog stating that no course names were changed. The handler checks it after restoring the cursor and returns before starting the thread. The flag is cleared on every press, so a failure on one run won't block the next. If the user declines the backup, the flag stays false and the rename proceeds as it does now. I'm keeping the dialog inside the backup method rather than making the method return a value. That fits the style already used here, and a sibling changer probably uses a similar flag pattern.

The settings writer has a bug of its own. When new FileWriter fails, fw stays null and the next new BufferedWriter(fw) throws a NullPointerException. Returning in the catch stops the crash, so the settings are simply not saved. The comment there needs updating to say so. A test should check that a forced backup SQL error leaves course names unchanged and no thread is started. It should also check that an unwritable settings path no longer throws.